The tax input dialog handler no longer lines up with the receipt model and the message lookup. Its first-tax accessor names and its title lookup are out of date. The handler should build and keep editing the first tax exactly as before, without touching the second tax.

Right now the handler opens a DiscountDialog titled with the "inputFrame.inputTax" message. It seeds the dialog from getTax1Percent and getTax1Amount. On confirm it writes both values back through setTax1Percent and setTax1Amount and then calls refresh. On cancel it returns without changing anything. Those tax1-style names and the getString title lookup are what the receipt model and the messages object are moving away from. The first tax now goes by unsuffixed names (getTaxPercent, getTaxAmount and their setters), the second tax by names ending in 2, and titles come from getString2. I'm renaming the calls at the call site instead of adding compatibility aliases on the model, so there is one naming scheme rather than two sets of accessors that could drift apart.

The main risk is crossing the two taxes. This handler must use only the unsuffixed accessors, while SecondTaxInputListener uses the 2-suffixed ones. AmountToggleListener, DiscountInputListener and the frame builders change in step with this. Other callers of the old names or of getString still need a look. The cancel path and the exception swallowing stay as they are. A test should pin down three things. The dialog is seeded from the first tax. Confirming updates only the first tax percent and amount and leaves the second tax as it was. Cancelling changes nothing and skips refresh.